Across the DAO classes, parameters of the same type go by unrelated names. A DbIteratorContainer appears as argInfo, pParams or jarray, a DbSyncContext as caller or sync_stamp, and an errorInfo as await. These misleading names make the iterate and sync code harder to read and review. Each parameter should be named after what it holds, with no change in behaviour.

In HTRReportTravelRoute, iterateWebService takes its DbIteratorContainer as argInfo. That name suggests an argument or an error holder. In fact the object tracks whether the cursor is initialized, holds the query string and the statement, and is passed on to iterateOnSelf. I rename it to container. The body stays as it is: the select is built once with the local_modified filter and the three report keys, it is opened, and later calls go on reading the same cursor. The sibling classes get the same treatment so the naming matches: pContainer in the refund class, container in HRBudgetTMW and its monthly subclass, syncContext or sync_context for DbSyncContext, and err for the errorInfo that was called await.

These are pure local renames, so no caller changes. I still need to check that each method body uses the new name in every place. For the abstract HRBudgetTMW method, the overrides only have to match on types, but I rename them all the same so they read alike. Existing iteration tests should pass unchanged. A rename brings no new behaviour for a test to pin down.